When the TuneIn radio search page's view is torn down and rebuilt, for example after navigating away and coming back, the earlier search results disappear. The list is hidden and a fresh, empty adapter is created. The page should keep and show the results it already had when its view is recreated, so users do not have to search again.

In onCreateView the fragment currently hides emptyHint and resultList unconditionally and assigns a new TuneBrowseAdapter to browseAdapter each time. A fragment instance can outlive its view, for instance when it goes on the back stack. In that case browseAdapter still holds the earlier results, but the rebuild throws them away and hides the list. The cause is that view setup mixes one-time state (the adapter and its data) with per-view work.

I want to key everything on whether browseAdapter is already set. If it is null, this is a first creation, so I hide the list and empty hint and build the adapter as before. If it is not null, I keep the adapter and leave both views at their layout default visibility. I use this rather than saving the results in a bundle because the adapter already holds the data. Some things must still run on every rebuild: setHideMoreButton(bAlarmMode) needs to be reapplied to the kept adapter, and the adapter probably still needs to be set on the new resultList. Leaving emptyHint at its layout default might show it next to a non-empty list, so it is worth checking the layout default and the code that later sets the adapter. A test should run a search, go back, return, and confirm the results are visible with no empty hint over them.